The camera preview's viewfinder cover and the capture progress bar are tied to the wrong animations. The cover follows the film-insert progress when it should follow the shutter closing and opening. The progress bar tracks the shutter when it should show how far the film has been inserted. As a result the screen shows the wrong thing during a reload. Each element should track the motion it represents, and the completion label should say the paper is loaded.

Right now `f` reads `captureState.scaleAnim` into `captureAlpha`. That value drives `FocusOverlay` whenever the box is not used up (on a used-up box, `focus` forces the cover to 1.0). It also sets the alpha on the progress modifier. `CaptureProgress` is then fed `captureState.offsetAnim.f()`, with completion meaning the value is 1.0 or above. The two animations are crossed. `offsetAnim` is the shutter value that `DragState.animateTo` closes and opens. `scaleAnim` is the film-insert progress, which the reload's insert step probably drives through SeekBarValueSetter 1; I still need to check that path. So the cover animates with the insert, and the bar fills with the shutter.

I'll swap the two sources and leave the rest alone. `captureAlpha` becomes `offsetAnim`, so the cover and the progress modifier's alpha both follow the shutter. `CaptureProgress` reads `scaleAnim` for both its value and its done flag. The `isTransitioning`/CLOSING gate and the `focus ? 1.0F` override stay unchanged. The overlay doc comments need updating to match. Because the bar now means film inserted, the done text changes from a development-complete message to "相纸已装入".

A test should confirm three things. During a non-closing transition, the bar's value equals `scaleAnim` and reports done only at 1.0 or above. The cover tracks `offsetAnim` unless `focus` is set. When `focus` is set, the cover stays at 1.0.